A comment on a tour can only be read today: there is no way to start a new one for a given tour, fill in its text, rating and photos, or carry it between screens. We want users to write a comment from the app. They pick a tour, type text, give a rating and attach photos. The draft should survive being passed to another screen or recreated after the system kills the activity. The app also needs to tell whether the user has entered anything before sending, and the attached photos must go out as new images with the comment.

Right now `Comment` only has private fields and read access: a description, the related tour id in `relatedData`, an integer `assessment` and a final list of `Image` objects that nothing can fill. There is no constructor taking the tour, no setters, and the class is not `Parcelable`. So an editing screen cannot build a comment or hand one to the next activity in an Intent or saved state. The neighbouring `Condition` and `Image` classes are getting the same treatment, and `Comment` has to match them.

I'll give `Comment` a constructor that takes the tour id, setters for the description and rating, and make it `Parcelable`. The picker UI speaks in terms of a "rating", so I add `getRating`/`setRating` backed by the existing `assessment` field instead of renaming it. Whatever reads `getAssessment` keeps working. For photos, I swap the `Image` list for an `ImageList` that is probably shared with `Condition`. It is parcelable, and `get` appears to return the picked `Uri`s. `hasImages`, `getImageCount` and `getImage` keep their signatures so the sending code does not need to change. `getImage` now builds a fresh `Image` from that URI through `setUri`, which marks it changed, so every attached photo is treated as new and gets uploaded. A `hasContent` check (rating, text or photo) lets the screen decide whether a send makes sense.

For the parcel, I write description, tour id, rating and the photo list in a fixed order, and read them back in that order. `createFromParcel` starts with `new Comment(null)` and then overwrites the tour id from the parcel. One edge case: `setPhotos` accepts whatever it is given. A null list would make `hasImages` throw, so callers should always pass a list. I still need to check callers that build `Image`s from the old list, and the `hasAssessment` condition, which `hasContent` depends on.

Tests should round-trip a fully filled comment through a `Parcel` and get every field back, including photo count and order. They should also pin down that `hasContent` is false for a bare comment and true for each of rating, text or a single photo alone. Finally, `getImage` should return an image that reports changed and carries the stored URI.